Calls to `siteDevices`, `siteUsers`, `deviceAction`, `deviceInstallationInfo` and similar user-API methods are spread across the app's fragments, services and helpers. Each one first downcasts `LorvivikProtect.getApi().user` to a Galtalor-specific requests class. That is noisy, and it throws at runtime if the user API object is ever some other implementation. Callers should be able to use these methods straight from `getApi().user`, with no cast and with behaviour unchanged.

In GlobalTestingFragment, the offline-plugs branch casts `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor` before calling `siteDevices(siteId)`. The HKP branch does the same cast before `siteUsers(site.getSiteId())`. The neighbouring `startDiagnosis` call already goes through `getApi().user` with no cast, so the declared type evidently carries some methods but not these. The cast exists only because `siteDevices` and `siteUsers` live on the subclass and not on the declared type of `user`. That is a design gap. If `user` were ever a different implementation, every one of these call sites would throw a ClassCastException.

One alternative is a helper in the app that does the cast once. That keeps the hidden assumption and only moves it. I'd rather have these methods reachable from the declared type of `user` in the SDK; that SDK-side work is still to do and needs its own look. Then every caller drops the cast and the now-unused import. The same edit applies in KidsSettingsFragment, NightModeSettingsFragment, SosManagementFragment, ShortcutHelper, EditUserFragment, InstallFobService, InstallOneService and InstallService, for `siteDevices`, `siteUsers`, `deviceAction` and `deviceInstallationInfo`. The subscriber callbacks stay as they are. Return types must keep their current generics, so that `flattenAsObservable` and `ApiCallback<LorvivikProtectItems<...>>` still compile. A test should confirm these calls resolve and behave the same on the plain `user` reference.